The memo select click listener stores its owner as a general type and casts it to ListItemAdapter on every click. A wrong owner would only fail at runtime, on a click. The listener should require an adapter owner up front, so mistakes are caught when building.

Right now `onClick` casts `owner` to `ListItemAdapter` in both the mode 0 branch and the default branch before it touches `activity`, `items` or `notifyItemRangeChanged`. So the field is probably declared as something broader, maybe `Object` or a base class. If a caller ever passed anything else, it would throw a ClassCastException only when the user tapped. Every caller seems to pass the adapter anyway, so I want to narrow the declared type of `owner`, and the constructor parameter that sets it, to `ListItemAdapter`. Then both casts can go.

Narrowing the type means every place that builds a `MemoSelectListener` has to pass a `ListItemAdapter`. I still need to check those callers. The `ActivityMemoLite` casts on `quickSaleHost.activity` stay as they are, since that is a separate concern. A test should confirm that a mode 0 click still updates `itemMap` and refreshes the range, and that a default-mode click still sets `selectedIndex` and clears the input text.